AutoMatchEngine still depends on the old client type for table listings and table joins. Lobby work now lives in the new lobby client, which registers table listeners and handles the table list. The auto-match engine should be built on that lobby client so automatic matching keeps getting table updates and can seat the player. It should also compile cleanly against the untyped player list.

Right now AutoMatchEngine keeps a GameClient in its field. Its constructor takes a GameClient and calls client.addTablesListener(this) so it hears about table list updates. The new LobbyClient extends GameClient and keeps the table listener list, and it is the object the lobby actually runs through. So the engine should take that type directly. I am changing the import, the field and the constructor parameter to LobbyClient. I could keep the wider GameClient type, but that would lean on whatever the base class still exposes. Naming LobbyClient makes the dependency explicit. Every place that constructs an AutoMatchEngine probably needs to pass a LobbyClient now, and I still have to check those callers.

In the ranking loop, table.getPlayersList() appears to return a raw list; TableTextFilterator iterates it as Object and casts each element. The enhanced for over PBGame$Player therefore needs a cast to List<PBGame$Player>, which gives an unchecked warning. The rank-score logic, including the 1500 default for negative scores, stays as it is. A test should check two things. First, that an engine built on a LobbyClient registers as a tables listener. Second, that it still scores tables by player rank.